The register test sometimes grabs the wrong dialog after tapping done. The progress dialog shown while the request runs is also an AlertDialog, so the test can read its buttons and fail intermittently. The test should wait for the actual result dialog.

After clicking tv_done, the test waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. Then it checks that the positive button reads "登录" and clicks it. The progress dialog shown during the request probably also counts as a showing AlertDialog. So the wait can finish too early, and the test then asserts against the wrong dialog. Whether this happens depends on how fast the request is handled, which makes the test flaky.

I want to keep the same wait and add one more condition: the latest dialog has no view with id progress_txt. That id probably exists only in the progress layout. I could instead match on the button text, but then the wait would test the same thing the assertion is meant to check. Checking for progress_txt keeps the assertion separate. I'll also add a short comment saying why the extra condition is there. Nothing else in the test needs to change.